In the Masterpass wallet tests, the OTP dialog's OK button is pressed by calling its click handler directly. That passes even if the button is hidden, disabled or covered. The tests should press it the way a user would, so they fail when the button can't be tapped.

In MasterpassWalletTest, two tests type a code into otp.otpEditText and then call otp.okButton.performClick(). One types a six-digit code and expects the saved card to appear. The other types five digits and expects the SDK to refuse them with the bus_payment_masterpass_otp_error message. performClick fires the listener no matter what state the view is in on screen. A layout or enabled-state regression in MasterpassOtpDialog would therefore slip through.

The other suites are switching to HomeFlow.tap for their buttons. I'll do the same here rather than add visibility asserts before each click. That keeps one way of tapping across the tests, and any check of the drawn view lives in a single helper. What tap checks beyond performClick still needs a look in HomeFlow. Both call sites should change. The five-digit case matters most, because it has to reach the SDK's refusal through a real tap.